When a refresh listener reacts to a refresh by sending a refresh event, the application can freeze. The Swing thread stops responding and the follow-up refresh never happens. A refresh requested while listeners are being told about the previous one should simply be queued. The UI must stay responsive, and the second refresh must still run. Listeners that chain refreshes should not hang the whole client.

Today `scheduleImmediate` on `HpRefreshTimer` is `synchronized`. All it does is hand a new `RefreshTask` to the `java.util.Timer` with `DELAY_MILLISECONDS`. The earlier test shows listeners being called on the Swing thread. So a listener that calls `eventSent` with a `REFRESH_EVENT` probably reaches `scheduleImmediate` while the Swing thread is busy notifying. If the refresh path holds the timer's monitor while it waits for Swing to finish telling listeners, the two threads wait on each other. The Swing thread is then stuck. I still need to confirm exactly where that monitor is held in the refresh and notify path.

I could move listener notification to a fire-and-forget hand-off, or defer the event. The simpler fix is to drop the lock from `scheduleImmediate`. It touches no shared state of its own, and `Timer.schedule` is already thread-safe. The one-off task is not tracked or cancelled, so nothing else needs guarding. The existing error handling stays as it is: the `IllegalArgumentException` is swallowed, and an `IllegalStateException` from a cancelled timer still propagates.

The test should have the first `dataRefreshed` send a refresh event. It then waits for the first run, posts an `invokeLater` marker, and polls up to 200 times at 50 ms. It must require both that the Swing thread ran the marker and that a second refresh happened.